When a project's settings are sent to the synth, drum channels are picked out by comparing the channel type to the bare number 1, with a comment that only says "type 1". That is hard to read and easy to get wrong. The check should say plainly that it means drum channels, and drums should still get bank 128.

Right now the code loops over the project's channels and looks up each one's soundfont, where -1 makes the program select get skipped. It then calls sendProgramChange with bank 128 when it.getType() == 1, and otherwise with the channel's own getProgramBanknum(). The value 1 means "drums", but nothing here says so, and the nearby comment just repeats "type 1". If the channel type encoding ever changes, this hard-coded number will quietly pick the wrong bank.

I want to compare against a named constant for the drum type on MidiProjectChannel, import that class, and reword the comment to "Drum channels use bank 128". I still need to check that MidiProjectChannel really has a TYPE_DRUMS constant equal to 1. If it doesn't, I have to add it there. Otherwise this is a pure rename with no change in behavior. The test worth keeping is that a drum channel sends bank 128 and a normal channel sends its own bank number.